The wallet top-up callback still opens the payment screen through its own payment-specific transition factory. Delivery handling already opens the same coupon and non-coupon payment screens through the list transition factory. The callback also takes its result mapper from the dispatch package, where that mapper no longer belongs. Top-up should use the same transition path and the shared result mapper, so that both flows open and map payment screens the same way.

Right now, when byCoupon is set, the callback calls openForResult on the host's navigator with PaymentTransitionFactory(host, request, 0) and ActivityNavigationConsumer(host, 0), then flat-maps the result with EtaStateFunctions(5). Otherwise it passes PaymentTransitionFactory(host, request, 5) with CustomerScreenNavigatorAlt(host, 18) and maps the result with ResultMapper(2). DeliveryEventHandler makes the same coupon-or-not choice through ListTransitionFactory. I will switch both branches here to ListTransitionFactory. I keep the kinds 0 and 5, the consumers and the flat-map steps as they are, so apart from where ResultMapper comes from, the only change in behaviour is which factory builds the transition. I still need to check that kinds 0 and 5 of ListTransitionFactory produce the screens the payment factory produced for them. If they do not, the kinds have to be remapped.

ResultMapper is a common name. The support, repository, app.options and app.mappers packages each have a class with that name, and each behaves differently. So the import must name transforms.ResultMapper explicitly rather than any nearby one. Other classes in app.dispatch9 and app.callbacks need the same import. A test should cover both branches: it should check which transition opens, which consumer is used, and that a non-coupon result still goes through kind 2 mapping.